When the GUI launches a run, it reads the first line of each of two batch scripts to build temporary copies, but the readers on those script files are never closed. The handles stay open after the action finishes and leak on every run. Each reader should be released as soon as its line has been read.

In the action listener, br reads only the first line of a script. That line gets a quoted path from args[0] appended, and the result goes into StreamGeneratorTemp.bat. Then a second script is read the same way with args[1] and written into TestRunTemp.bat. Neither reader is closed once readLine returns, so each click leaves handles open. On Windows an open handle can also stop the scripts from being edited or deleted until the JVM exits.

The fix is to close br right after each readLine, since nothing more is needed from that reader. That also releases the first reader before br is probably reassigned for the second script. A try-with-resources block would be tidier, but it would restructure the surrounding code. Closing straight after the read still leaks if readLine throws, and I accept that for now. One thing to check is whether br wraps an underlying reader that is also referenced elsewhere and closed later. A test should confirm both scripts can be deleted or renamed right after the action runs.